The map's zoom in and zoom out steps land on half levels (16 goes to 17.5), and near the limits they misbehave. Zooming out from 7.8 pushes the map up to 8 instead of stopping, and zooming in from 19.3 moves the map down to 19. Each step should land on a whole level, and at or past a limit the button should report the limit and leave the map unchanged.

Today `changeZoom(boolean)` sets `mDefaultZoomLevel` to the current level plus 0.5. It checks the limits against that shifted value, returning TARGET only when it reaches 20 on the way in or 7 on the way out. The rest of the method then steps the value and clamps it, probably to 8 and 19 as the comment's worked numbers suggest. The +0.5 causes the half levels. Testing the limits against the shifted value is the other problem: at 7.8 the out check sees 8.3 and passes, so the map ends up clamped back to 8, and at 19.3 the in check sees 19.8 and passes, so the map is clamped down to 19.

I'll round the current level to set the base for the step, so 16 becomes 16 and 18.6 becomes 19. The limit checks will read the real level from `getMap().getZoomLevel()`: TARGET at 19 or above when zooming in, and at 8 or below when zooming out. 18.6 still depends on the clamp, since it rounds to 19 and steps to 20. The test should check that zooming in from 16 gives 17 and zooming back out gives 16, that 18.6 zoomed in gives 19, and that 7.8 zooming out and 19.3 zooming in both return TARGET and leave the level unchanged. The comment needs rewriting to match.